When a user opens the time-slot list dialog on the facility detail screen and then rotates the device, the dialog loses what it showed. The title line, the days and reason text, and the list of slots should all survive the screen turning, or any other time the system rebuilds the dialog. Users should see the same content after rotation as before.

Today DialogShowListSlotFragment only has a constructor that takes title, days, reason and the TimeSlot list and stores them in fields, which onViewCreated then reads. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor is missing here, and even if it existed, the fields would be empty, because nothing saves them. The usual fix is to put the values in the fragment's arguments Bundle, which the framework keeps across recreation. I'll keep the existing constructor so callers don't have to change. It will also build the Bundle and call setArguments. I'll add an empty public constructor for the system to use, and onCreate will read all four values back with requireArguments. Because the constructor always sets arguments, both paths go through the same restore step.

The list needs to go in as a Serializable, so SubFacilityDetailResponse.TimeSlot must implement Serializable. The list cast is unchecked, and it relies on the concrete List the caller passes also being serializable, which probably needs a look at the call sites. The test should open the slots dialog, rotate the detail activity, and check that the recreated dialog still shows "Monday Cleaning" and two slot rows.